Many view-state classes, including the card-linking one, check for "no attached view" by calling `hasNotView()`. That method probably isn't available from the `MvpViewState` base class these classes extend. When no view is attached, each command should still be recorded and then skipped, and each attached view should still get the call.

Right now each command method in `CardLinkingViewState` builds its command, passes it to `mViewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and then calls `afterApply`. The same pattern appears in many other view states and presenters. `hasNotView()` is not defined in any of these classes. It most likely came from a base-class version that no longer provides it. I still need to check that against the `MvpViewState` the project actually builds with.

I will write the check inline as `mViews == null || mViews.isEmpty()`. It only uses the `mViews` field these classes already loop over, so it needs no change to the class hierarchy. I considered adding a shared helper, but that would mean a new common base for every one of these classes, which is far more churn for a one-line condition. The null case matters if `mViews` can be uninitialised before the first attach.

The order of operations stays as it is. `beforeApply` runs first, so a command issued while detached is still recorded and replayed on attach. `afterApply` is still skipped when nobody is attached. The same edit applies to every other view state using `hasNotView()`.

A test should cover both cases. With no view attached, the command is queued and no view method runs. With a view attached, the view receives the call and `afterApply` runs.